Across the codebase, keyboard-hiding calls and similar helpers go through single-letter methods such as KeyboardUtil.f, ActivityUtils.m and Countly.f(). Readers cannot tell from a call site what they do. The helpers should be called by descriptive names, with behaviour unchanged, so the search-filter and other UI code reads clearly.

In the search filter controller, showFileTypeSheet and showTimeSheet each call KeyboardUtil.f on the filter text view before opening the sheet. From where it is used, f apparently dismisses the soft keyboard so it does not cover the sheet, but the name says nothing. The same opaque call runs through the search bar bindings, which also use KeyboardUtil.f. ActivityUtils.m, Countly.b, Countly.f().c/d and NetInterface.d have the same problem. I am switching these call sites to descriptive names: hideSoftInput, onCreate, sharedInstance().onStart/onStop and sendRequest. I am not adding local wrappers in each file, because that would leave the bad names in the shared helpers.

This is a rename only. Each call site passes the same view as before, and the argument order and timing stay as they are. One binding file also changes its KeyboardUtil import to a different package. I still need to check that the class there actually exposes hideSoftInput with the same behaviour, and that no callers of the old names are left anywhere. A test should confirm that opening either filter sheet still dismisses the keyboard before the sheet appears.